In the doodle screen, tapping the undo button when there is nothing left to undo unexpectedly switches into the text/words tool and shows its target overlay. Undo should only ever undo. Also, the default brush is too thick and should start thinner.

In the click handler, the doodle_iv_undo case calls mDoodle.back() and breaks only when it returns true. When back() returns false, probably because the undo stack is empty, there is no break, so control falls through into the doodle_iv_words case. That case runs prepareTool() and makes iv_target visible, so an empty undo silently enters text mode. The fix is to call back() and break unconditionally. Its return value is not needed here, and I see no intended behaviour for an empty stack beyond doing nothing. Reordering the cases or adding a guard would be more convoluted than a plain break. I still need to check the cases below words for the same missing-break pattern.

Separately, onCreate sets the initial stroke with mDoodle.setSize(8). I am lowering it to 4 for a thinner default line. A test should tap undo on a fresh canvas and assert that iv_target stays hidden and the tool type is unchanged.